The Mine tests repeat the same HTTP plumbing in many places. Each one builds its own HashMap of parameters, fetches the HttpManager instance, builds the header and calls Retrofit by hand. Signing in a fresh user lives only in the Mine test base class, so other test areas cannot reuse it. I want the password tests, and the other Mine tests, to read as short scenario steps that use helpers shared across test areas. What each test checks should stay the same.

Right now PasswordTest.signInCode builds a HashMap holding "type", "mobile" and "password". It gets HttpManager.getInstants() and calls initRetrofit().login with Api.PASSPORT_LOGIN and getHttpHeader(). It passes the result through call and parses it as ExitLoginBean to get the code. Both tests start from signInFreshUser(), which sits in MineTestCase and registers a random 139-prefixed mobile by SMS login. The base class is being reworked: it now extends a shared main-screen test case, and the fresh-user sign-in, SMS and openMine helpers come out of it. The shared base probably takes over that sign-in under the name loginNewUser, and it gains a generic request helper that takes a path plus alternating key/value strings. So PasswordTest has to switch to those names, or it will not compile.

I call request(Api.PASSPORT_LOGIN, "type", "username", "mobile", mobile, "password", password) rather than keeping a typed Retrofit call. signInCode only needs the JSON body to read the code, and the varargs form removes the HashMap and HttpManager imports. One edge case is the varargs order: keys and values must alternate, or a parameter lands under the wrong key. The tests still pin the same behaviour. After a reset or change, signing in with the new password works and the old one is rejected, as shown by the code comparisons, and the pay password can be set. WalletTest moves to request the same way, and it uses the shared text and returnResult helpers.